Sharing an image or setting it as wallpaper from the detail screen sometimes does nothing when the image isn't already cached: the spinner keeps spinning and no chooser or wallpaper follows. A failed load also leaves the spinner up. Both actions should finish reliably, and failures should clear the spinner.

Today the share and wallpaper paths each build an anonymous Picasso Target as a local and pass it to `into`. Picasso holds a Target only weakly. If the bitmap comes from memory cache, the callback runs at once and all is fine. If the load has to wait on the server, nothing else keeps the local Target alive, so a garbage collection can reclaim it and the load never answers. The fix is to keep a strong reference on the activity, in `shareTarget` and `wallpaperTarget`, set just before each load. One field per action means a share and a wallpaper load can't replace each other's Target. Holding it until the callback fires is enough, and a later load simply overwrites the field. Separately, `onBitmapFailed` in the share path only logs, so the progress bar stays visible. It should hide it.

To test this, the cached image has to be evicted before tapping, so the load really waits. The tap helper should also force a GC after the click runs, so a weakly held Target would actually get collected before the progress bar check.